The playback callback pushes play/pause button changes into the audio view model by calling setState, and reading it that way, it looks as though it overwrites the whole player state. The call sites should instead read plainly as one-off button events the callback is sending. Behaviour must stay exactly as it is now, so the button icons on pause, play, stop and skip do not change.

In PlaybackCallback, the paused, playing, stopped and skipping-to-next branches each call viewModel.setState with an AudioEvent.ButtonPlayback that carries either R.drawable.play_button or R.drawable.pause_button. The playing branch also sets playbackStartTime, which despite its name holds the track duration, and calls updateElapsedTime. The skip branch launches AudioCompletedCoroutine(false) in viewModelScope. None of that logic is wrong. The problem is that setState is a general-sounding name, so these lines read like state replacement when they are really button events. I'm giving TrainingAudioViewModel an internal sendEvent(event: AudioEvent) that simply delegates to setState. Renaming setState itself would pull in every other caller. I also don't want to build a separate event channel, because that would change how the UI observes these updates.

Because sendEvent forwards straight to setState, behaviour should be identical. The order of calls in the playing branch stays the same too: duration, then elapsed time, then the button. The error branch and any other remaining setState callers in this file still need a look before I decide whether they switch over as well. A test should pin down that each playback state still produces the same ButtonPlayback drawable, and that skipping still triggers completion with false.